The premium button's row content and the other icon composables call the icon and size helpers through opaque names: an icon function `n1_2.a` and modifier helpers `j1_2.l` and `j1_2.g`. Nobody can tell from those names that one sets width and the other sets height. I want the row of VIP icon, gap and "GO Premium" label to read plainly, using descriptively named icon and sizing entry points. Rendering must stay the same: the same sizes, colors and composer arguments.

Right now the content lambda draws the VIP painter through `n1_2.a` with a modifier built as `j1_2.g(j1_2.l(Modifier.Companion, widthPx(15)), widthPx(13))`. After that it adds a `Spacer` sized with `j1_2.l(..., widthPx(4))` and then the "GO Premium" `Text`. The existing comment says the gap sits between a 15 by 13 icon and the label. From that I read `l` as the width setter and `g` as the height setter, and `n1_2.a` is probably the material Icon. I am going to call `IconKt.Icon`, `SizeModifiers.width` and `Sizing.height` instead. I keep every argument as it is: the widthPx values, `u0.t_2.c` as tint, and the 3128/0 masks. That way the change stays purely about names and cannot shift layout.

The same pattern shows up in sibling composables: PremiumButtonComposable (heightPx variant), the location, back, menu and drawer-close icons, and GoPremiumButton. They all need the same import swap so the codebase does not mix both naming styles. Whether the `j1_2`/`n1_2` classes can be dropped afterwards still needs a look for other callers. Argument order matters. Width wraps the base modifier first and height is applied on the outside, so I keep that nesting exactly. A screenshot or semantics test should pin the icon at 15 by 13 scaled widthPx units and the spacer at widthPx(4) wide, before and after.